The front screen misses several ways of being reached. A web search that carries its query in the standard query extra, with no data URI, does not open the app. A scanned link that ends with the node id, with no trailing slash and name, is silently ignored. The update-count badge also stops following the update broadcast after the screen is paused and resumed without being stopped, for example under a dialog. All three should work: open the matching app, open the scanned node, and keep the badge current after any resume.

For ACTION_WEB_SEARCH the handler calls intent.getData().toString() without checking it, so an intent with only SearchManager.QUERY crashes on a null Uri. I'll use the data URI when it is present and otherwise read the QUERY extra, so the existing data-based path keeps working. If an intent has neither, nodeId ends up null and goes to PackageLookupTask. That path probably still needs a look, but it is no worse than today's crash.

In onActivityResult the node id comes from contents.substring(0, contents.indexOf("/")) after the link prefix is stripped. A result like ".../app/102" leaves "102", and indexOf returns -1, so substring throws. The catch swallows it and nothing opens. Taking the first element of split("/") returns the part before the first slash, or the whole text when there is no slash. That fits both forms without a separate branch. A missing SCAN_RESULT extra still ends in the catch, and I'll update the doc comment to say so.

For the badge, the receiver is registered in onCreate and again in onRestart, and the comment says onPause removes it. A pause followed directly by a resume never passes through onRestart, so the receiver stays unregistered. I could add a third registration point, but the clean pairing is to register in onResume, the mirror of onPause. onResume runs on the first start and on every return, so I'll delete the registration in onCreate and the whole onRestart override. Keeping either one would register the receiver twice. onResume already sends the update broadcast, and registering before that send means the badge refreshes right away.

Tests should pin all three. Drive the activity through pause().resume(), create a new update, broadcast, and check that the count changes. Send a new ACTION_WEB_SEARCH intent with only the QUERY extra and assert the matching node opens. Deliver a scan result of the link ending in "102" and assert node 102 opens, alongside the existing case with the trailing name.